Two things go wrong on the main screen's bottom bar and title bar. When a logged-out user taps the cart tab, the login screen opens, but the cart radio button stays checked while the old page is still showing. After logging in and coming back, tapping the cart does nothing, because the tab is already selected. Separately, the title bar's right button on the main screen does not reliably read 分享. Once the cart has shown 删除 there, that text stays when the user moves to the More tab. The bar should match the page on screen, and the button should read 分享 outside the cart.

In MainActivity's checked-change listener, the radio_three case calls toNext(LoginActivity.class) and returns when USER_INFO.isLogin is false. The RadioGroup has already moved its check to the cart, but the visible fragment is still the one at currentPosition. When the user comes back logged in, tapping the cart fires no change, so the cart never opens. I want to re-check the child at currentPosition. I do that with the listener detached, then reattach it, so the re-check does not run the switching logic again. Deferring the switch until after login would mean tracking a pending tab, and that is more state than this needs.

For the share button, right_text_button is shared across tabs, and the cart sets it to 删除. Nothing sets it back. The initial setup never sets 分享 explicitly either. So I set 分享 when the first fragment is added, and again in the radio_five case. Other tabs that show the button may need the same treatment later, but More is the one that carries share.

The tests should cover both problems. For the cart, a logged-out tap should start LoginActivity without requesting myCart.do, and radio_one should still be checked. After Login.as, openCart should reach the 购物车 title. For share, the button should read 分享 at start, 删除 on the cart, and 分享 again on radio_five. A click should then start ShareMainActivity.